Slope code compares actor states against bare numbers such as 3 and 1. Readers cannot tell which state is meant without digging through other classes. Replace these magic numbers with the named states so the intent is obvious and the code stays correct if the state values change.

Today the ranking loop in Slope counts a rival as active unless its getState() returns 3. The placement code picks the y-based image position when player.getState() is 1. The comments only repeat the numbers. The meaning is that 3 is a dead penguin and 1 is the yeti riding. I want the named state constants on Penguin and Yeti to carry that meaning. Penguin already uses a named STATE_BOUNCING, so named states fit this code. The same cleanup is happening elsewhere, for example Jumper.STATE_JUMP in Penguin's ramp check and the Graphics anchor flags for margin.

Behaviour must not change. Penguin.STATE_DEAD has to equal 3 and Yeti.STATE_RIDE has to equal 1. I still need to confirm or define both constants in those classes. I'll also reword the comments so they describe the meaning. Nothing else in this file needs to move. A test should check that activeCount still leaves out dead rivals. It should also check that a riding player is still placed from posY and not from posX.